The advertising ID provider no longer matches how the rest of the SDK reads privacy state. It still uses the old privacy-settings access and checks, so it is out of step with the other callers. It should read opt-out and age-restriction the same way they do, and be reachable from outside its module.

Today `AdvertisingIdProvider` is internal. It reads `DependencyProvider.privacySettings` directly and asks `isAdTrackingOptedOut()` and `isConsentRestricted()`. The other callers, such as the initializer, now go through `DependencyProvider.getPrivacySettings()`. `PrivacySettings` exposes `userOptOut` and `ageRestricted` as plain properties, so this class has to follow.

The GDPR path checks that the purpose consents contain "1" and that `userOptOut` is false. The non-GDPR path rejects when either `ageRestricted` or `userOptOut` is set. `PrivacySettings` also gains `isRestricted()`, which equals the combined check in the non-GDPR path. I keep the two fields explicit so each branch shows plainly which flag it checks.

I drop `internal` because the provider is probably handed out through a public `DependencyProvider.getAdvertisingIdProvider()`, and `PrivacySettings` becomes public for the same reason. Tests should cover:
- opt-out blocking the ID on both paths;
- age restriction blocking it on the non-GDPR path;
- GDPR consent without "1" returning false.